Issue 8's tests cover the resource tab and the video player, but nothing covers the videos in the home screen's "推荐内容" row. Tapping a video there should open the player. Swiping left through the videos should eventually end with the "没有更多了" toast, the same way the resource list ends. We need a test that pins down this home-row path so it cannot quietly break.

Today ResourceVideoTest reaches PlayVideoActivity only through the resource tab. Its existing test flings left and checks that the next title is not on the first page and does belong to page 2 of the titles. The home screen is a separate way into the same player, and none of these tests exercises it. ResourceTabTest is getting a mainScreen helper plus homeRow, which waits until the home fragment's row titled "推荐内容" has items. So I can sign in as 8126, click the first tile's iv_bg, start the player from the next started activity, and keep flinging left. Before each fling I read the current title, then wait until the title changes or the toast appears. I stop once ShadowToast reports "没有更多了", and after at most 10 swipes I assert that it was shown.

The cap of 10 keeps the test from looping forever if the end never arrives. Waiting on "title changed or toast shown" covers the last swipe, where the title stays the same. The row only counts as found once its inner RecyclerView has children, so I also raise the qualifier from h3000dp to h5000dp. That probably gives the home list enough height to lay out the row, and it matches the other resource tests.